When a credential is disabled, the tokens issued through it are not reliably cleaned up. The cleanup of tokens for disabled credentials matches on the wrong column, so it can miss the right tokens or hit unrelated ones. The Zimbra tokens tied to those tokens also stay valid. Disabling a credential should end every session that came from it, including the Zimbra ones, and leave tokens from other credentials alone.

The where clause for removing tokens of disabled credentials is currently "id IN (SELECT id FROM auth.credential WHERE enabled = FALSE)". That compares the token's own id with credential ids, which is simply the wrong column. Tokens carry credential_id and user_id. Credential ids are probably only unique per user, so the correct match is the pair (credential_id, user_id) against (id, user_id) of disabled credentials, written as a row-value IN. Separately, the credential update method calls removeTokensByCredential(userId, credentialId) as soon as enabled is present and false, before the update statement even runs. That path deletes tokens but does nothing about the Zimbra tokens linked to them.

Further down, a method takes an `active` flag and collects userAndZimbraTokenIds before returning whether any were found. That is the natural place to act. When the credential becomes inactive, I pass those ids as a set to invalidateZimbraTokens, so the Zimbra side is ended as well. I drop the early removeTokensByCredential call in the update method. It probably does the same work as this later path, and running it first would likely delete the tokens before the Zimbra ids can be read from them, but I still need to confirm that the later path covers that token removal. An empty collection should be harmless, though I should check how invalidateZimbraTokens handles an empty set. Tests should check three things. Disabling one credential removes only that user's tokens for that credential. Another user's credential with the same id is untouched. The linked Zimbra tokens get invalidated, while re-enabling or changing only the label does not.